The storage preference accessors have been renamed, and this directory provider still calls the old names, so it no longer builds against the current preferences API. Every place where it reads or clears a saved folder Uri, checks whether storage can be used, or resets the SD card flag after a card swap needs to use the current accessors. Behaviour must not change: each directory lookup has to keep reading and clearing the same saved grant it did before. Otherwise, users would be asked to pick folders again, or one folder's grant could end up used for another.

Right now the provider keeps one cached StorageFile for each location: the SD card, the Documents dir, the internal Syncr dir and its alternate, and the SD card Syncr dir and its alternate. When the cache is empty, it reads a persisted Uri from StoragePrefs and builds a StorageFile with StorageFile.fromUri. If the file still does not exist after the delayed retry, which the log calls "5s later", it clears that saved Uri by calling the matching setter with null. The SD card path first checks StoragePrefs.hasAccess. When it detects that the card has changed, it clears the SD card Uri and calls setSdCardReady(false).

StoragePrefs no longer offers those methods under those names. The access check is now canUseStorage. The SD card flag reset is setInternalPermissionFlag. The Uri pairs are now getInternalUri/setInternalUri, getBackupUri/setBackupUri, getExportUri/setExportUri, getImportUri/setImportUri and getTempUri/setTempUri. The mapping I plan to use is: Documents to internal, internal alt to backup, internal Syncr to export, SD card alt to import, and SD card Syncr to temp. getSdCardUri and setSdCardUri keep their names, so those calls stay as they are.

These new names do not line up clearly with the directories they serve. So before touching the call sites, I need to open StoragePrefs and confirm that each renamed getter and setter uses the same preference key as the method it replaces. The risk is quiet failure. If getTempUri reads a different key than getSdCardSyncrUri did, the SD card Syncr dir loses its saved grant on upgrade, and the user is prompted again. Worse, two directories could end up sharing one Uri. I also need to check that canUseStorage does the same thing hasAccess did for the location passed in, and that setInternalPermissionFlag(false) flips the same flag setSdCardReady(false) did. The name hints at internal storage, while the call sits on the SD card reset path, so this needs a close look.

I could instead add thin wrappers in StoragePrefs under the old names. That would leave two names for every key and make the next mismatch easier to miss. Calling the current accessors directly keeps one name per stored value. Within each method, the getter and the setter that clears it have to belong to the same pair. Reading through getExportUri but clearing through setImportUri would leave a dead Uri in place and drop a valid one. I will keep the log messages as they are, since they name the directory and not the preference.

Other callers of the old StoragePrefs names probably exist elsewhere in the project, such as setup screens or permission flows, and they need the same treatment. The compiler will flag any that remain. What the compiler cannot catch is a wrong pairing, so I still need to go through each call by hand.

A test should fix the pairings in place. Seed each saved Uri through its new setter and check that the matching directory getter here resolves it. Make the StorageFile report that it does not exist and check that only that one Uri is cleared. Simulate a changed SD card and check that the SD card Uri is cleared and the permission flag reads false afterwards. A migration check that writes values under the old keys and reads them back through the new accessors would also show that existing grants survive.